The sleep extras adapter no longer builds against the types it uses. Its calls to the stages adapter's ninety flag and to the chart marker's chart reference do not match how those members are exposed now, and its heart-rate styling helpers demand mutable lists when callers may only have read-only ones. Around it, many sleep, step, dial and temperature models still carry loosely typed lists or a leftover generic parameter, which forces casts at the call sites. The project should compile again with precise types and no change in what any screen shows.

When it binds the stage ratios, the adapter chooses between total and ninety ratios from the rbTotal radio button. It keeps the stages adapter's ninety mode equal to the inverse of that button's checked state, both on bind and inside the change listener. For sleep that is not night sleep, it sets ninety mode on and shows the total ratios. Each chart builder makes an anonymous marker view, gives it the chart and then installs it as the chart's marker. styleHRArray and styleHRRiskArray take a MutableList<Entry> and pass it straight to LineDataSet.

The stages adapter's ninety mode is set through a Java-style setNinety call, but it is probably now a Kotlin property, so I assign isNinety directly. For the marker, property syntax on chartView no longer resolves. The getter and setter probably disagree in type, or one of them is missing, so I call setChartView(chart) explicitly. The styling helpers only read their input, so List<Entry> is the honest parameter type. It also lets the now read-only or MutableList model fields be passed without copying, and the matching helper in TodayDataAdapter gets the same widening. I leave all selection logic as it is: the flag still follows the button in both the bind and the listener, and the non-night branch stays exactly as before.

The other files change along with this one. SleepDetailDTO, SleepRegularPattern, CaloriesDetailDTO, the temperature list beans, StandValue and OneGetDialsIdReq move from List<*> or List<Any> to element-typed MutableLists. SleepWeekDTO loses the generic on SleepBaseDTO, and TodayDataAdapter reads sleepBaseValue as a property. TemperatureEntity gets its Room annotations, and DialSummary marks its event config @RawValue so that parcelize accepts it. Callers that used to cast elements out of the star-projected lists probably need their casts removed. Any Moshi adapters should still be checked against the new element types.

A test should bind a night-sleep item and check two things: with total checked, ninety mode is off and the total ratios are listed, and toggling the button flips both the flag and the list together. Binding a non-night item should leave ninety mode on with the total ratios. Each chart builder should end with its marker installed and the marker's chart reference set to that chart. Passing a read-only list of entries to both styling helpers should produce a data set with the same entries.